Tidy up the network-update code in MainActivity. It fetches the network list fragment a second time after it already has it in a local variable. updateNetworkList has a misleading parameter name, a flag that is assigned twice, and a ternary that only negates a boolean. The cleanup should leave behaviour unchanged and make the chart-versus-animation logic easier to read.

In the scan-results handler I already hold the NetworkListFragment from pagerAdapter.getNetworkListFragment() in a local variable and null-check it. Yet the update call asks the adapter for the fragment again. Using the local `fragment` is clearer and keeps the null check tied to the object actually used. In updateNetworkList, the parameter is called triggeredAnimation, but it is combined with whether the chart fragment exists to decide that the chart is active. That reads as "chart tab selected", so I rename it chartTabSelected; callers pass it by position. animateIfUpdated is first set to false and then overwritten with `chartFrgActive ? false : true`, which is just `!chartFrgActive`.

The result must match the old code exactly. When the chart fragment exists and its tab is selected, networkList.update receives false. In every other case it receives true. A test should pin down both branches, including a null chart fragment with the flag set. Similar small cleanups go into the other fragments and the adapter at the same time.